The home tips card provider no longer builds against the current multi-type adapter base class and the updated tips beans. The base class now expects the layout id and item view type to be supplied as overridden getter functions rather than as overridden properties. The tips data is now read and written as a `datas` property instead of through `getDatas()`/`setDatas()`. The provider should compile again and behave exactly as before: the same layout, view type 3, and the same paging of tips into banner pages of three. The sibling home and course providers need the same treatment.

Right now `TipsCardProvider` overrides `layoutId` and `itemViewType` as Kotlin properties with getters that return `R.layout.home_layout_tips_card_view` and 3. It reads the tips list through `tipsCardBean.getDatas()` and assigns each page with `pageBean.setDatas(...)`. Both of those no longer match what the project depends on. `BaseItemProvider` now declares `getLayoutId()` and `getItemViewType()` as overridable functions, so the property overrides have nothing to override. The tip beans now expose `datas` as a property, which makes the explicit getter and setter calls the wrong shape.

The fix is mechanical. I turn each property override into a function override that returns the same value, and I switch every `getDatas()`/`setDatas()` use to plain `datas` access. I keep the single-expression form so the providers stay as terse as they are. I'm not adding a wrapper or an intermediate base class to bridge the old property names. Every provider overrides these members directly, so a shim would only hide the real API. The same rewrite goes into `UpcomingCardProvider` (type 6), `HealthDataCardProvider`, `PlanEmptyProvider`, `MarketingProvider`, and the course-side providers. `SubjectsCardProvider.compareLatestCoursesList` also needs its parameter loosened from `MutableList<SubjectBean>` to `List<SubjectBean>`, probably because the bean's list is now typed as a read-only `List`.

The behaviour has to stay identical. The null-or-empty check still leaves the banner untouched. The page count is still ceiling division by three, so 7 tips give 3 pages. The end index is still clamped to the list size, so the last page is `subList(6, 7)`. `subList` still returns a view of the bean's list, as it did before, so pages share the backing list. One thing to check: `datas.size` is used right after `isNullOrEmpty()`. That compiles only if the property is non-null or a platform type, which needs a look on the bean side.

A test should pin the view types and layouts of the providers I touch, especially 3 and 6, since adapter routing depends on those numbers staying unique. It should also feed the tips provider 0, 3, 6, and 7 items and assert the number of pages and the size of each page.